Several shared helpers that the archive documents screen calls have been reworked: parameters were renamed, some were dropped, and the view model's archive list is no longer handed out as a mutable list. As a result, the screen no longer builds. I want its call sites brought in line with the current helper signatures so that it compiles again and behaves as before. Downloading a document, showing the loader, listing documents with an empty-state fallback, and opening a document's detail should all still work.

The fragment still calls the helpers using their old parameter names. It calls `CommonUtilityHelper.startDownloading` with `mFileName`, and it passes the child transaction to the loader helper as `fragmentManagerForChildContainer`. In other screens the loader's last parameter is now `childFragmentTransaction`. The fragment also calls `replaceFragment` with the named arguments `containerViewId`, `addToBackTack` and `fragment`. It opens a document detail with `isSurveyOpenFromTicket = false`, `isFromDocument = true` and `messageToSubmit`, but that callee now takes a `header` instead of those three.

The fix is mostly renaming: the file name goes in as `strTitle`, and the child transaction goes in as `childFragmentTransaction`. For `replaceFragment`, I pass the container id, the fragment and `true` in position order, so the call stops depending on parameter names that are unclear. When opening the detail, the parsed title goes into `header`, and the two boolean flags are dropped. I still need to check that the new callee treats a document-originated open the way `isFromDocument = true` used to, and that leaving out the ticket flag matches the old `false`.

The list needs more care. `getArchiveDocumentsList` now probably returns a read-only `List`, while `setUpRecyclerView` still expects a `MutableList`. I could change `setUpRecyclerView` to take a `List`, but that depends on whether the adapter mutates the list. Calling `toMutableList()` gives the adapter its own copy, so the view model's list is not changed through it. The existing `isNotEmpty() == true` check still handles both null and empty and falls through to the no-data view. Tests should check four things: a download passes the file name as the title; the loader is shown in `flLoaderArchiveDocument`; an empty or null list hides `rvDocumentList` and shows `txtNoDataFound`; and opening a detail passes the parsed title and the maintenance request id.